When an OS password, OS username, SID, database username or database password contains a space, a quote, a dollar sign, a backtick or a backslash, the Linux commands that run RMAN and SQL scripts break. The shell splits the value into several words or reads parts of it as syntax, so login fails or the wrong thing runs. Each of these login values should reach su, sudo, rman and sqlplus exactly as entered, as a single word, for plain RMAN commands, RMAN scripts and SQL scripts alike. The password that is piped in should also arrive unchanged.

Today getExecuteScriptCommand builds one shell line from a MessageFormat template and drops the raw values into it. The OS password goes straight after echo and is piped into sudo -S and su. The SID, database user and password go inside the double-quoted string that su -c passes to the oracle user's login shell. A value such as "two words" becomes two arguments to echo. Anything with $, a backtick or a quote is expanded or ends the quoting early. echo also has its own trouble: depending on the shell, a password that starts with -n or contains a backslash may not come out byte for byte. So I pipe the password with printf '%s\n' instead. In the MessageFormat pattern the single quotes have to be written as doubled quotes so that they come out literal.

There are two levels of quoting. The username and OS password are read only by the outer shell, so single quotes are enough, with each embedded single quote written as '\''. The SID, database user and password are parsed twice: first by the outer shell inside its double quotes, then by the login shell that su starts. For those I first single-quote the value for the inner shell. Then I backslash-escape the characters that double quotes still treat as special, which are backslash, double quote, $ and backtick, so the outer shell hands the single-quoted text through unchanged. Wrapping the whole su argument in single quotes would be another route, but the template already uses double quotes around it, along with the NLS_DATE_FORMAT quoting, and I want to leave that structure alone. Null values become an empty quoted word through StringUtils.defaultString, not the text "null". The script path and params keep their current handling.

The password argument is computed before the switch, and it probably already carries its own surrounding double quotes for rman. The test expectation shows those quotes arriving escaped inside the inner single quotes. I still need to check whether that wrapping makes sense once the value is properly quoted.

The test should pin the exact RMAN_COMMAND line for an OS password and a DB password that both contain spaces. It can call the protected method through an anonymous subclass of LinuxOracleRmanExecuteScriptService. Asserting the whole string fixes both the printf form and the two quoting levels.